The float popup code carries several throwaway local variables that only alias another value. Each report builder copies `SdkSession.onlineTimeBean` into a local just to read `payTag`. The first-show bookkeeping opens the "xqhy_cp_SDK" preferences a second time even though a `preferences` object is already in hand. The float setup aliases `floatConfig` under the name `float`. This makes the reporting and setup code noisier than it needs to be. I want it tidied so it reads directly, with every reported field, every preference write and the initial float placement behaving exactly as they do now.

Today, the click report, the `c_hoverball_display` report and the `c_tipsbox_display` report each do the same thing. They assign `SdkSession.onlineTimeBean` to a local `onlineTime`, then set `user_pay_label` from `onlineTime?.payTag ?: "-1"`. The local exists only to be dereferenced once. I can inline the safe call on `SdkSession.onlineTimeBean` and keep the same null fallback of "-1". The one change in evaluation is that the property is now read once, at the point of use, instead of once into a local. Since it is only read once either way, nothing observable changes.

The display report checks `KEY_SDK_FIRST_SHOW` on `preferences`, then calls `context.getSharedPreferences("xqhy_cp_SDK", Context.MODE_PRIVATE)` again to get an editor. It writes false and commits synchronously. Reusing `preferences.edit()` is only equivalent if `preferences` points at that same "xqhy_cp_SDK" file in private mode. I still need to confirm where `preferences` is obtained before I collapse the two. If it turns out to be a different file, the flag would move out of "xqhy_cp_SDK" into the file the check reads, and later displays would report "否" where today every display reports "是". I am keeping `commit()` rather than switching to `apply()`, because the comment above relies on the write being synchronous so that later displays report "否".

In the float setup, `val float = floatConfig` is a pure alias, and `float` is an awkward name besides. Passing `floatConfig.isLeft` and `floatConfig.position` directly to `setInitialFloatPosition` is the same call. The ordering matters and stays put: `setFloatIconSize(floatConfig.size)` still runs before the position is set, as the comment requires. I considered a broader refactor, such as a shared helper for the repeated `user_pay_label` and `sdk_client_version` entries. I am keeping this to removing redundant locals so the reports' contents and key order don't move. The same kind of tidy-up applies alongside in `SDKCloudPhoneManager.eventDataReport`, `CloudAppListener` and the loading dialog holder, which carry similar unused or single-use locals.

A test should assert that `user_pay_label` comes out as "-1" when `onlineTimeBean` is null, and as `payTag` when it is set, for each of the three reports. Another should check that the first display reports "是" and flips the stored flag, and that the next display reports "否". The float icon's initial side and position should also match `floatConfig`.